The hand-written view binding classes each find their child views through a different home-grown helper. Some call `util.ViewLookup.findChildView`, some `util.ViewLookup.findChildViewById`, some `views.ViewLookup.findChildView`, and a few implement `rootview.RootViewProvider` rather than `ViewBinding`. This scatter makes the bindings harder to read and maintain, and it ties them to project-local utilities. I want every binding, starting with the chat input bar, to use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same views are required, and the same missing-view error is reported.

Today `ChatInputBinding.bind` resolves each child by calling `ViewLookup.findChildView(id, rootView)` from `util`. It follows a fixed pattern. `id` is assigned before each lookup, and a null result does `break missingId`, so the failure path names the first view that was not found. The nested voice message block works the same way under its own label, `missingVoiceId`, with its own `voiceId` variable. Those lookups search under `bottomToolsVoiceMessage`, not `rootView`. After that block, the barrier, guidelines, divider, edit text, input layout and buttons are looked up from `rootView` again and report through `id`.

The problem is consistency, not a runtime failure in this file. Across the binding classes there are at least three spellings of the same lookup in two packages, with the id passed first. Some classes also implement a local `RootViewProvider` instead of `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and `ChatInputBinding` already implements `ViewBinding`. Moving onto the library's lookup removes the dependency on the `util` helper for this class. It also makes the code look like the other bindings in the project.

I am choosing the library call over unifying on one of the local helpers. A local helper would still have to be kept and would still differ from the standard binding code. The change in this file is mechanical. I swap the import and reverse the argument order, so the root view comes first and the id second. It matters most on the nested block: every voice lookup must become `findChildViewById(bottomToolsVoiceMessage, voiceId)`. Swapping in `rootView` there would change which subtree is searched. I keep the casts, the null checks, the labeled blocks and the `id`/`voiceId` bookkeeping as they are. That way the set of required views and the error reporting are unchanged.

There are edge cases to think about. The AndroidX lookup probably searches the root's descendants and not the root itself, and probably returns null when the root is not a `ViewGroup`. I need to confirm that the old `util` helper behaved the same way. If `bottomToolsVoiceMessage` were ever a plain `View`, every voice lookup would return null and bind would fail through `missingVoiceId`. That also needs a look against the layout. Every view looked up here is required, and none of them is optional.

The other binding classes need the same treatment. `ImagePreviewBinding` and `ReplyPreviewBinding` use the `util` helpers in its two spellings. `EmptyStateBinding2` and `ClickableItemBinding` use `views.ViewLookup` and also switch from `RootViewProvider` to `ViewBinding`. Anything that depends on them as `RootViewProvider` probably has to be updated too. Once no caller is left, the `util` and `views` lookup helpers and `RootViewProvider` may be removable. I will check for other users before deleting them.

A test should inflate the chat input layout and check that `bind` fills every field, including the nested voice message ones. It should then remove one required child at a time and assert that bind fails naming that view. One case should cover a root-level view after the voice block, where the error must name `id` and not the stale `voiceId`. Another case should cover a missing view inside `bottomToolsVoiceMessage`, where the error must name the voice id.